The sticker grid in StickerItemFragment computes its item spacing into a local variable called `spaceVod`, a name that says nothing about what it holds. Rename it so that whoever reads the RecyclerView setup can tell at once that it is the gap between sticker items.

In the fragment's setup, `UiUtil.dp2Px(AppContext.getContext(), 8)` converts 8 dp to pixels. The result goes into `spaceVod`, and that value is passed twice to `SpaceItemDecoration`, after two zeros, for the `rvStickerItem` grid. It is unclear what "Vod" is meant to mean here. It reads like an unrelated abbreviation, so the name misleads more than it informs. The fix is purely a rename to `itemSpace`. The dp value, the conversion and the argument order to `SpaceItemDecoration` all stay exactly as they are.

Renaming is better than inlining the `dp2Px` call into both arguments, because that would compute the same value twice and make the constructor call harder to read. The variable is local, so nothing outside this method refers to it. The only uses to update are the two decoration arguments. No behaviour changes, so the spacing needs no new test beyond confirming that the fragment still compiles and lays out as before.